The cloud storage account list adapter is out of step with the reworked shared adapter base class and the cloud type view holder, so it no longer lines up with the rest of the list adapters. It should match those APIs again. The "more" callback should always hand over the account's more-options helper, never null, so callers need no null handling.

Right now `CloudStorageAdapter` exposes its list through an overridden `getDiffer()` function that returns the private `_differ`. It passes `onAddAccountClick` to `CloudTypeViewHolder.getViewHolder` under a parameter of that same name. Its `onMoreClick` is typed to take a nullable `CloudMoreOptionsUtils`. The scanner adapters are moving from a `getDiffer()` function to an overriding `differ` property, which suggests `DiffUtilsAdapter` now declares the differ as an abstract property. So this adapter has to override a property too. I keep `_differ` as the backing `AsyncListDiffer` with `CloudTypeDiffUtils`, and expose it through a getter, the same way the other adapters do. The view holder factory's add-account parameter is probably now called `onClick`, so the named argument has to follow, still wired to `onAddAccountClick`.

I make the more-options argument non-null because a row that shows a "more" button should always have options to show. That probably matches what the view holder now passes, but it still needs a check. Any fragment that builds this adapter has to drop its null handling and accept the non-null lambda. A test should cover three things: tapping add-account reports the right `CloudType`, tapping more delivers a non-null options helper, and a list submitted through the differ updates the item count.